The pull-up-then-pull-down paging check is copied into several list tests, and the copies have already drifted: one asserts that the pulls start and another ignores their result. The tests should share one paging check, so every list is exercised and asserted the same way.

In this test, the check list is exercised by a chain of steps. It calls autoLoadMore on the SmartRefreshLayout and asserts true, waits a second, then waits until prefs(checks) reaches 22. It waits two seconds for the indicator to close, calls autoRefresh and asserts true, and then waits until the count is back at 20. PurchasesTest repeats the same sequence against rows of its RecyclerView, but it drops the assertTrue on both pulls. So a pull that never starts would go unnoticed there until the until() check gives up. I'm moving the sequence into AppTestBase as loadMoreThenRefresh. It takes the layout, an IntSupplier for the row count, and the expected count after loading more and after refreshing.

The counts are passed in rather than fixed. That keeps it usable for lists whose pages differ, and the call here passes 22 and 20. The row source is a supplier because each screen counts rows in its own way: prefs here, RecyclerView rows in PurchasesTest. The helper keeps the assertTrue on both pulls, so callers that skipped it now check that the pulls start. The waits stay as they were: the two-second pause exists so the load-more indicator closes before the refresh begins. AppTestBase needs imports for assertTrue, SmartRefreshLayout and IntSupplier. The check-list test should keep passing unchanged, since its behavior is the same sequence in one call.